A HEAD request set up on an HttpTaskHandle and started from an activity should actually reach the server, and its answer should arrive off the calling thread. Nothing checks this today. If it breaks silently, callers that rely on HEAD probes wait on results that never come.

The existing tests already use SetupHeadTask, for example against status paths, to check how result codes follow the HTTP status and failures. None of them confirms that a plain HEAD request is sent and recorded by the test server after StartTask(activity). I want that gap closed. The work probably runs on a background thread, so the test cannot expect the request to have landed the moment StartTask returns.

I'll set up a HEAD to base + "/data" with the same headers() helper, timeout 5000 and the trailing arguments 1 and 2. Then I poll the shared received record, sleeping 10 ms between checks for at most 300 rounds. A fixed single sleep would be either flaky or slow. The assertion pins the exact recorded text "[HEAD /data 1 ]", so the method, the path and the trailing fields the server logs are all fixed. If the request never goes out, the loop ends and the comparison fails clearly rather than hanging.